The code calls null-check and boxed-int helpers from a home-grown `runtime` package (`NullChecks`, `IntBox`). The same checks exist in the Kotlin standard library's `kotlin.jvm.internal` helpers. The code should use those standard helpers everywhere, so the duplicate runtime layer is no longer needed and the code matches what Kotlin tooling expects.

In MapUtils, the single-element branch checks the `pair` parameter with `NullChecks.checkParameter`. It builds a map with `Collections.singletonMap` and checks that result with `NullChecks.checkExpression` before returning it. Each call maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages "pair" and "singletonMap(pair.first, pair.second)" stay the same, so any failure text stays the same. I swap the import and the two calls and leave the logic alone.

This has to be done across the whole codebase, not one file at a time. BaseActivity, ExitDialogClickListener and ListUtils need the same swap. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In SelectionClickListener, `IntBox` becomes `Ref.IntRef`, so `.value` becomes `.element`. Whoever constructs that listener probably has to pass a `Ref.IntRef`, and I still need to check those callers. Once nothing references `runtime.NullChecks` or `IntBox`, those classes can probably go. A test should pin down that `MapUtils` still returns a singleton map for a one-element list, and that a null pair still throws with the message "pair".